The state observers around the practice test, onboarding, login and referral screens import helpers from packages with unclear short names, such as i.u.b.Intrinsics, o.a.Timber and f.f.a.a.p. They also call one-letter methods like Intrinsics.f, .c, .a, .e and .m. Nobody can tell what these do without tracing them, and they will not line up with the real Kotlin runtime, Timber or CleverTap libraries. These files should import the actual library classes and call their descriptively named methods. Runtime behaviour must stay exactly the same, so the code becomes readable and builds against the real dependencies.

Today PracticeTestStateObserver imports i.u.b.Intrinsics, o.a.Timber and f.f.a.a.p. It guards its logic with calls like Intrinsics.f(practiceTestActivity, "this$0"), Intrinsics.c(str2), !Intrinsics.a(str2, str), Intrinsics.e(string2, "getString(...)") and Intrinsics.m("sharedPrefUtil") followed by throw null. From the names alone I can only infer what each call means from how it is used: a parameter null check, a plain not-null assertion, an equality test, an expression-result null check, and a "property not initialised" throw. The sibling observers and listeners follow the same pattern: OnBoardingStateObserver, LoginStateObserver, PracticeTestLinkClickListener and ReferralShareDismissListener.

The fix is to point every import at the real library types: kotlin.jvm.internal.Intrinsics, timber.log.Timber and com.clevertap.android.sdk.CleverTapAPI. Then each one-letter call maps onto the matching named method: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. In ReferralShareDismissListener, g becomes checkParameterIsNotNull, and its RxJava and Retrofit imports move to io.reactivex.disposables and retrofit2.Response. I considered keeping a thin local wrapper with the old short names that delegates to the real calls. That would keep the same opaqueness at every call site, and readability is the whole point, so I am renaming at the call sites directly.

The mapping has to preserve semantics exactly. areEqual is null-safe equality, and the branch reads "z || !areEqual(str2, str)". That means the sample-test report runs when the main test is done or the keys differ, as before. str2 is asserted non-null only on the path where getOfflineResultKey is non-null; otherwise it is the empty string. The uninitialised-property throw never returns, but the compiler cannot know that, so the trailing throw null stays after each throwUninitializedPropertyAccessException. The error branch (ordinal 1) still hides progress_layout with setVisibility(8). It still shows the snackbar only when the network is connected and the activity is neither destroyed nor finishing.

Several things are deliberately left alone in this pass. Timber.d.a(...), the h.p(...) event calls, and the g.a.* and f.b.a.a.a.E references in the referral listener all keep their current forms. Swapping the CleverTap import from p to CleverTapAPI means any declaration typed as p in this file needs a look so it resolves against the new import. Whatever still uses unclear short names elsewhere should be checked before this compiles cleanly.

Other files need the same treatment. These include the onboarding, login and link-click classes and the referral dismiss listener, plus further files beyond these that use the same imports. A partial rename would leave some classes importing packages that no longer resolve. The build dependencies should already provide kotlin-stdlib, Timber, CleverTap, RxJava and Retrofit, but that still needs to be confirmed.

A test should confirm that behaviour is unchanged. With sharedPrefUtil unset, the success path should raise UninitializedPropertyAccessException naming "sharedPrefUtil". The report branch should fire when the offline result key differs from str and be skipped when they match and z is false. A loading state should make the progress layout visible, and success and error should hide it. On error with no network, no snackbar should appear. A compile check against the real libraries is the main guard that no reference was missed.